On the register-new-bank screen, attaching a photo taken with the camera does not work reliably. The captured image is not handled the way the cash deposit screen handles it, and the attachment is added from a background thread even though adding it updates LiveData. The captured photo should be compressed and attached without threading problems, consistently with the other attachment flows.

When the camera returns RESULT_OK with a non-null context, the callback starts a coroutine on Dispatchers.IO. Inside it, it calls ImageUtils.decodeFile with the context cast to Context and DEFAULT_CODE.toLong(), then passes the result to viewModel.addFile while still on the IO thread. The existing comment already says addFile is called from a background thread. addFile sets LiveData, so it belongs on the main thread. Decoding by a constant code also looks unrelated to the file the camera actually wrote. The cash deposit activity compresses its own photoFile with ImageUtils.compressCaptureFile and adds the result on Dispatchers.Main, so I'll follow that approach.

I'll resolve the context with requireContext() before launching, so the background work never reads fragment state. The compression stays on IO and gets photoFile. Only a non-null result is added, via withContext(Dispatchers.Main). I prefer that over a fresh Main-scoped coroutine, which the old cash deposit code nested. In the file-picker branch, the copy into a temp file will use requireActivity() instead of the `context as Context` cast. photoFile has to be the same file the capture intent was given, and that wiring probably still needs a look. Tests should pin down three things: addFile runs on the main thread, a null compression result adds nothing, and a result other than RESULT_OK does nothing.